Across the activities and adapters, every findViewById result is cast by hand to TextView, ImageView, EditText or CheckBox, even though the lookup now infers its type from the assignment target. These casts clutter the code and draw lint warnings about redundancy. Remove them without changing any behaviour.

In this activity's onCreate, main_title, content and reg_text are each looked up with findViewById and explicitly cast to TextView. The casts are leftovers from when findViewById returned a plain View. Now it is generic and infers the target type from the variable it's assigned to, so the cast adds nothing. The same pattern shows up in ShowXieyiActivity, InfoActivity, UnsignFeiActivity, RegActivity2, the Shiming screens, SettingActivity, ServerActivity and the ViewHolder in PrisonerAdapter. I'm cleaning them all up together so the codebase stays consistent.

This is purely at the source level. The compiler inserts the same checked cast from the declared type, so a layout mismatch still fails at runtime exactly as before. Lines that only need a View, such as reg_btn, and calls like findViewById(R.id.leftLayout).setVisibility, stay as they are. The one thing to watch is a cast used inside an expression with no typed target, where the inferred type would be View. The sites I'm touching are all plain assignments, so there's no behaviour to test beyond the build still compiling.